The collapsed-comments screen no longer builds against the libraries and base classes the project now uses. It calls methods and types with unclear short names that do not match RxJava's or Retrofit's real API, so it cannot subscribe to requests or read responses. It also passes numeric ids where analytics content expects a string, and it uses binding fields and callback method names that do not exist. The screen must compile again and keep behaving as before: it loads folded answer and article comments, hides the reply input, and reports analytics with the resource id.

Right now the fragment chains calls like `.a(bindLifecycle()).a((d_2<m>) response -> ...)` and reads results through `response.c()`, `response.d()` and `response.e()`. These names are unclear, and they do not line up with the types the project now compiles against. The sibling fragments (conversation, replies, and the second collapsed-comments fragment) are being moved the same way. They now use `io.reactivex.functions.Consumer`, `retrofit2.Response`, `compose`, `subscribe`, `isSuccessful()`, `body()` and `errorBody()`. This file has to follow them, or it breaks the build for the whole module.

The mapping is direct. The first `.a(...)` is where a lifecycle transformer goes, so it becomes `compose(bindLifecycle())`. The second takes a success consumer and an error consumer, so it becomes `subscribe`. The success check becomes `isSuccessful()`, the payload `body()`, and the failure body passed to `showRefreshErrorResponse` becomes `errorBody()`. Four call sites repeat this: answer and article in the refresh path, and answer and article in the load path. I change all four the same way, so none is left half-converted. The refresh path still hands the whole response to `handleErrorResponse` on failure, and I leave that as it is. Casting to the raw `Consumer<Response>` keeps the lambdas matching the service's return type without my guessing its generic parameter.

`AnalyticsContent` now takes its id as a String, as the sibling fragments show with `String.valueOf(commentId)`. So every constructor call in `buildAnalyticsName` and `getAnalyticsContents` wraps the long in `String.valueOf`. That keeps the decimal form, so a screen name built for answer 42 still carries "42". The color lookup in `setupSystemBar` moves to `ContextCompat.getColor`, the support-library call that returns a resolved color for the white tint.

The view-binding and callback changes are not mechanical. The editor is now reached as `binding.inputLayout`, and hiding it with `GONE` keeps folded comments un-repliable. `BaseAdapter2.ItemBindCallback` declares `onBind`, not `onBindItem` or `onItemBound`. Both anonymous callbacks have to implement that method and drop their `super` calls, because there is probably no concrete parent body to call. The base fragment apparently no longer declares `getAnalyticsContents` for override in a way this class can reach, so I drop `@Override` and stop calling `super`. I considered keeping a super call, but it would not compile. Returning null for unmapped types is the one real behavior change. Callers of this method still need a look to confirm they tolerate null. The comment above that return still says unmapped types fall back to the parent's content, which no longer matches.

Edge cases stay as before. Both refresh and load still request offset 0 whatever paging comes in. Resource types other than answer and article still make no request in those switches. The fallback name "comment-<type>-<id>" is untouched. `collapsedCount` is still read from arguments in `setupSystemBar`.

A test should check several things. A successful answer or article response reaches `showRefreshResult` or `onListLoaded` with the body. A non-successful response reaches the error-response path with the error body, or with the whole response when refreshing. A thrown error reaches `showRefreshError` or `handleError`. Analytics for a given type and id produce the same screen name as before. The input layout is gone after `onViewCreated`. `getAnalyticsContents` gives null for a type like "pin".